On the construction plan calendar, when a plan's end time falls later in the day than its start time, the end date is also marked as an in-between day with a blank scheme. That hides or overrides the end-date marker. Only the days strictly between start and end should be marked.

The loop starts one day after `pm.getPlan_start_time()` and steps 86,400,000 ms while `d < pm.getPlan_end_time()`. Each step keeps the start's time of day. If the plan starts on the 1st at 08:00 and ends on the 4th at 18:00, the instant on the 4th at 08:00 is still below the end instant. So the 4th gets a blank-scheme entry, which contradicts the comment that only the 2nd and 3rd are marked. The bound is measured in instants, but what matters is the calendar day.

I keep the existing bound and add a second loop condition. It compares `DateUtil.formatDateToInt("yyyyMMdd", ...)` of `d` with that of the end time, and stops as soon as they match. This uses the same helper the loop body already uses for year, month and day, so the check works on the same calendar fields. I am not rewriting the loop to step from midnight, because that would also change which instants the body sees.

A test should pin down a few cases. A start on the 1st at 08:00 with an end on the 4th at 18:00 marks only the 2nd and 3rd. The comment's own example, with the end time earlier in the day, is unchanged. A same-day or next-day end marks nothing.